When a housing post is favorited from the detail screen, its collection type is stored as a bare "102" literal. The type should come from the shared house collection constants so favorites stay consistent with whatever else reads or writes that category.

Today the collect button handler in FaBuDetailActivity calls cDao.insertCollection with the news id, title, image, intro and the type String.valueOf("102"). That is a hard-coded magic string. If the meaning or value of the housing category changes, or other screens filter favorites by type, this copy can drift silently. The house package already has a Constants class, probably where collection types are defined, so I'll import com.torvevo.huairou.ui.house.Constants and pass Constants.COLLECTION_TYPE_FANGCHAN instead of the literal.

I still need to confirm that the constant is a String holding "102". Otherwise rows already saved with "102" would stop matching, and the unfavorite and isCollected checks might break. Nothing else in this method changes. A test should favorite a housing post and check that the stored type equals the constant and still shows up in the housing favorites list.